Several UI tests wait for a screen's server responses by draining the main looper a fixed number of times (for example `Screens.run(2)` or `Screens.run(3)`) and then assert on what the lists show. Whether that count is enough depends on how many requests and callbacks happen to run, so the tests break or flake whenever loading timing shifts. The live game view test should wait until the lobby grid and the coin top-up's payment list are actually filled. It should not rely on a guessed number of passes.

Today the live game view test opens the lobby and runs `Screens.run(2)`. It then trusts the hot game grid to be ready before opening the game fragment. After the JavaScript `GameCoinRecharge` call it runs `Screens.run(3)`, digs out the `CoinsFragment` inside the top-up dialog, lays out its recycler, and only then asserts two payment methods. Both waits are magic numbers. If the lobby or payment-method request takes one more hop, the adapter is still empty, the assertion fails, or `findViewHolderForAdapterPosition(0)` returns null.

I'll use `Screens.until` with the real condition as its body. For the lobby, the condition is the `hotGameRV` adapter holding 3 items, the same condition the lobby test checks. For the top-up, I keep a short `Screens.run(1)` so the dialog and its child fragments exist and `findFragmentByTag("topUpFragment")` can find them. Then I wait until the methods adapter has 2 items, and only then measure, lay out and click. Asserting after layout would be too late, because the layout would have run on an empty list.

The same swap is being made in the lobby, purchase-coin, channel, game list and PK tests, so the helper should behave the same everywhere. The test should pin down that the store row at position 0 starts `HivesPaymentListActivity`. Its pass or fail must depend on content, not on how many looper passes it gets.